StayedTimeTarget is imported from different packages in different files: util.stay, util.analytics and util.tracking. Pages that record stayed time per account, meaning profile and photo detail, should share a single definition. Otherwise callers may disagree on the target values and the logging code becomes hard to follow.

This file imports StayedTimeTarget from util.stay, right beside ActivityLogger from the same package. Other files pull a type with the same name from util.analytics or util.tracking. So the same concept comes from several places. I'm creating one enum in util.log with two constants, profile and photo_detail. Every caller should import that one. For this file, only the import changes. The ActivityLogger import from util.stay stays as it is, since moving the logger is a separate question.

I still need to check how this file uses StayedTimeTarget. If it refers to constants other than profile or photo_detail, or relies on members of the old util.stay type, the import swap won't compile. The same goes for anything that passes the value to ActivityLogger: its signature probably still expects the old type, so it may need updating too. After every caller switches over, the old definitions should be removed so nothing refers to them again. A compile of the whole project is the main check. If the enum names are ever sent anywhere, a test should confirm that profile and photo_detail come out as those exact strings.